When setting a new login password in the personal info dialog, the confirmation field is never compared with the new password. A mistyped confirmation still gets sent and the dialog closes. The user can then be locked out with a password they never meant to set. Confirm should only go through when the two entries match, and otherwise the dialog should stay open and show the mismatch.

Right now the btnSure handler has two paths. For TYPE_PHONE_NUMBER_SETTING it passes both fields to onPhoneVerify. For every other type it passes only editEnterFirst to onItemCallback. After either path it calls mDialog.dismiss(). For the login password type, that means editEnterSecond is read by nobody. Whatever the user typed as the confirmation is ignored, and the dialog closes no matter what. I'll put a guard at the top of the handler for TYPE_LOGIN_PASSWORD_SETTING. If the two texts differ, it sets an error on editEnterSecond using the existing please_confirm_new_password string and returns. That keeps the dialog open and skips both the callback and the dismiss. Checking here is better than checking in the listener, because the dialog is the only place that has both values. The comments need updating so they say dismissal happens only when a confirm is actually sent.

A test should open the login password dialog from the my-data page and enter mismatched values. It should check that the dialog is still showing. Then it should fix the confirmation and check that the server gets exactly one /user/update, with the matching password.